The SIP service interface exposes a method named for account registration (createAccount, documented as "Registers a VoIP account"). Its only known implementation actually subscribes to a contact's presence through PJSIPManager.subscribePresence. Anyone reading the interface or calling through the binder is misled about what the call does. The method, its transaction code and its documentation should describe presence subscription. Parameter order and the wire layout must stay the same so that existing callers and the service stay compatible.

The interface declares createAccount(String uri, boolean isDefault) with the doc comment "Registers a VoIP account". The stub dispatches TRANSACTION_createAccount, which is FIRST_CALL_TRANSACTION + 28 and sits between publishPresence (+27) and addBuddy (+29). It reads a string, then an int it treats as a boolean, calls createAccount, and writes back an int result. The proxy writes the uri and the flag in that same order. In CallServiceStub the override simply returns PJSIPManager.subscribePresence(name, offline). So the name is the problem, not the behaviour: the call is a presence subscription wearing an account-registration label. Its neighbours publishPresence and addBuddy make that clearer still.

I'll rename the method to subscribePresence everywhere it appears: the interface declaration, the proxy method, the onTransact case and the transaction constant. The constant keeps the value +28, so the binder protocol does not change, and a client built against the old name still sends the same code. I'm not adding a new method and keeping createAccount as an alias. That would leave the misleading entry point alive and force a second transaction number. I'm also leaving the parameter names (uri/isDefault in the proxy, username/isEdit in the stub) alone, because those aren't part of the contract. The doc comment becomes "Subscribes to the presence of a contact."

The implementing class has to rename its override, otherwise the @Override annotation fails to compile. Other callers of createAccount on this interface probably exist in the app and need a search. A test should bind a mock implementation and check three things: the proxy sends code FIRST_CALL_TRANSACTION + 28, the string and the boolean arrive in the right order, and the int result comes back to the caller unchanged.